In the live reward popup, the check for whether a popup is already showing uses the popup reference read from the activity when the request starts, not the one current when the reward data comes back. With overlapping requests, or a dismissal happening in between, the code can stack a second popup or update a stale one. Dismissing an old popup can also clear the activity's reference to a newer one that is still open. The activity should always track the reward popup that is really on screen, and new data should go into it in place.

The outer show overload reads rewardPopup from LiveHomeActivity or LiveRoomActivity and passes it into the inner show, which waits for a callback with what == -100 and a Pair holding the position and a LiveRewardBean. Inside that callback the code still uses the captured rewardPopup. If it is non-null and isShow(), it sets liveRewardBean and calls initViewPage. Otherwise it builds a new XPopup with isDestroyOnDismiss(true) and stores it on the activity through setRewardPopup. The problem is that the captured value can be stale by the time the data arrives. A popup created by an earlier callback will not be seen, so a second one gets stacked. A popup that has since been dismissed and destroyed could also be treated as current. On top of that, the onDismiss listener sets the stored reference to null no matter what, so a popup closing late wipes out the reference to a newer popup that replaced it.

My fix is to read the reference again when the callback runs. I'll add a getRewardPopup(context) helper that mirrors setRewardPopup and checks for the same two activity types. The callback will use that fresh value instead of the captured parameter. In onDismiss, I'll clear the stored field only if it still points to the popupView being dismissed. I'm keeping the existing parameter and the outer read so the method signatures stay the same. The comments need updating to match. Another route would be to get rid of the outer read entirely, but that would mean changing the inner show's signature, and other callers might depend on it. That still needs a look.

A context that is neither activity type returns null from the getter, so it always creates a new popup, same as it does now. Tests should cover three cases. Two data callbacks in a row should produce one popup that gets updated in place. Dismissing an older popup after a newer one is stored should leave the newer reference intact. After a normal dismissal, the next callback should create a fresh popup and not touch the destroyed one.